Unbinding the rewards sign-up screen leaves the fragment still holding every bound view: the name, address, email and password fields, the question widgets, the error labels, the checkboxes and the rest. Today unbind only clears the binder's own reference to the fragment. Once the view hierarchy is torn down, the fragment can keep the old views, and the context behind them, alive until the fragment itself goes away. It can also let code touch stale views. After unbind, every view field on the fragment should be null, so the old hierarchy can be collected.

Right now `unbind()` in `RewardsSignUpFragment_ViewBinding` checks that `target` is not null and throws "Bindings already cleared." if it is. It then sets `target = null` and clears the click listener on `signUpButtonView`. That last step only drops the binder's pointer. Every field the constructor assigned on the fragment stays in place, from `parentScrollView` and `firstNameEdit` through `question3RadioGroup`, the `*Error` text views, `countrySpinner` and `emailOptCheckbox`. A fragment that outlives its view will therefore hold the whole dead hierarchy.

The fix is to copy `this.target` into a local first, then null the binder's field, then null each bound view field on the fragment through that local. Reading into a local before clearing keeps the "already cleared" guard working. The binder's field must still be cleared, so a second call still throws. I'm not nulling the fields inside the fragment's own teardown instead, because this binder is the one place that knows every field it bound. Keeping binding and unbinding together there stops the two lists from drifting apart. The listener cleanup for `signUpButtonView` stays as it is, after the field clearing.

The list has to match, field for field, what the constructor binds, so I'll cross-check it against the binding code above `unbind()`. I should also probably check that nothing in the fragment reads these views after unbind, because such code would now hit nulls instead of stale views. A test should bind, unbind, and assert that every listed field is null and that the button's click listener is gone. It should also check that a second `unbind()` throws `IllegalStateException`.